The transfer helper code gives Kotlin compiler warnings about unnecessary non-null assertions on values that are already known to be non-null. Related utilities have similar redundant conversions and a shadowed variable. The goal is warning-free code that behaves exactly as it does now.

In `TransferUtil`, both the download and upload request builders pass `fileInfo.fileSize!!`. In the upload callback, `fileMeta.fileId!!` is assigned to `fileInfo.fileId`, but only inside a `!fileMeta.fileId.isNullOrEmpty()` check. If `fileSize` is declared non-null, the `!!` does nothing and only adds warning noise. The contract on `isNullOrEmpty` should already smart-cast `fileId` inside the guard. So I can drop the assertions rather than add defaulting or `?.let` wrappers, which would suggest the values could be null when they cannot.

Before dropping them, I need to confirm `fileSize` is a non-null type, or that the builder's `fileSize` accepts a nullable value. I also need to confirm that `fileMeta.fileId` is a stable `val` that can be smart-cast. If either is not true, removing the assertion will either fail to compile or change behaviour, since `!!` would no longer throw on null.

The same cleanup in the related files follows the same idea. `FileSizeUtil` has a `toLong()` that is probably redundant, and `NetworkUtil` declares a shadowed `systemService`. A test should check that the upload still copies the reported id into `fileInfo` when it is present and leaves it unchanged otherwise.